The generated serializer code for SettingsExport, and for ExportedKeyMapping beside it, calls helpers with unclear names from the `unnamed` package: `ha0.a`, `oe1.a`, `lh0.C`, `ju0` with its `l` method, and `lp.o`. Nobody can tell from the source what these are. The comments have to explain them, and reviewing the serialization logic means guessing. I want these classes to name the kotlinx.serialization types they actually rely on, so the descriptor setup, the child serializers and the missing-field check read plainly. Encoding and decoding behaviour must stay the same.

Today `$serializer` builds its descriptor as a `ju0` named "com.milaro.keyboard.service.SettingsExport" with four elements. Each element is registered through `desc.l(name, flag)`, and only "version" is flagged true. `childSerializers` returns `ha0.a` and `oe1.a` for slots 0 and 1, plus the two lazily resolved serializers from `lazySerializers`. The deserializing constructor checks `seen & 14` against 14 and calls `lh0.C` when a required field is missing. `typeParametersSerializers` returns `lp.o`. From how they are used, these are probably the plugin-generated descriptor, the Int and String primitive serializers, the missing-field thrower and the empty serializer array from kotlinx.serialization's internal package. The names themselves say none of that, and the Javadoc on `lazySerializers` has to mention `ha0.a` and `oe1.a` just to explain why slots 0 and 1 are null.

The fix is to import and use the library types by name: `PluginGeneratedSerialDescriptor` with `addElement`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One alternative is to keep the `unnamed` helpers and only improve the comments. That leaves an extra layer between this code and the library, and every reader still has to trust the comment. Another is to rename the helper classes in place, but then the project keeps its own copies of things the library already exposes. Pointing straight at the library is the smallest change that makes the code self-explanatory. `SerializerProvider` is a different case. It is a local class that supplies slots 2 and 3, it already has a readable name, and I leave it alone.

The behaviour I care about must not move. The mask of 14 keeps `exportedAt`, `preferences` and `customKeyMappings` required, while a missing version still falls back to 1. The element order and the optional flags in the descriptor stay exactly as they are, because `serialize` and `deserialize` switch on those indices. The `throw null` after the missing-field call stays too, since the compiler cannot see that the helper never returns. The Javadoc and inline comments need rewording so they refer to the new names instead of the old ones.

ExportedKeyMapping uses the same helpers and gets the same treatment: its descriptor, its two `StringSerializer.INSTANCE` child serializers, its missing-field call with mask 3, and its empty type-parameter array. Other serializable classes probably reference these `unnamed` helpers as well. I still need to check whether anything else depends on them before deciding whether they can go.

Tests should pin down several things. A SettingsExport should round-trip through JSON unchanged. Input without "version" should decode with version 1. Input missing any one of the other three fields should throw MissingFieldException. The descriptor should report the serial name, four elements in the order version, exportedAt, preferences, customKeyMappings, and only version as optional. For ExportedKeyMapping, dropping either field should throw, and a normal mapping should round-trip.